Calling getGetUserDetails on MyRequisitionsFragmentArgs, or on its Builder, throws a NullPointerException when no value has been set, for example on an empty Builder. It should return false instead, the same default a bundle without the key gets. Sibling navigation-args classes need the same fix.

Both getGetUserDetails methods cast arguments.get("GetUserDetails") straight to boolean. That unboxing needs a non-null Boolean under the key. The comment says fromBundle and fromSavedStateHandle always store one. A Builder only stores it once setGetUserDetails is called, so reading it earlier fails. In the other Args classes, equals goes through these getters, so comparing two instances that both lack the key also throws there. That is probably true in this class as well.

I'll return Boolean.TRUE.equals of the stored value. An absent or null entry then reads as false, which matches what the bundle path falls back to, and a present value behaves as it did before. A containsKey check with an explicit false would also work, but it is longer for the same result. The same rewrite goes into every boolean getter in the sibling Args classes, and the comments about unboxing have to change with it. Tests should cover an empty Builder returning false, set true and set false both round-tripping, and equals working on two empty instances.